Several Gson model classes declare each field on a single line as `@Expose @SerializedName(...) var ...`. That breaks from the project's usual Kotlin layout and makes these files harder to scan and diff. Put each annotation on its own line, with no change to serialization behaviour.

In BannerImage, each property (id, name, title, url, dominantColor, bannerType, redirect_url) is written as one dense line with both annotations inline. The same pattern shows up in FeaturedCategory, SuggestionProductData, ImageGalleryData, OrderReviewItemProduct, OrderList, CatalogProductsResponseModel, NotificationList, ReviewDetailsResponseModel and probably more model files. It is purely a formatting problem. Gson reads the same @Expose and @SerializedName metadata either way, so I only need to split each declaration into three lines: @Expose, then @SerializedName, then the var. I keep the property names, JSON keys, default values and order exactly as they are.

I considered aligning the columns or converting these classes to data classes. I'm rejecting that. Data classes would change constructors and equality, and these models are created through their no-arg constructors. A layout-only edit keeps the risk at zero.

I have to watch classes that have more than fields, such as ImageGalleryData with its Parcelable code and helper doc comment, so that nothing beyond the declarations moves. No behavioural test is needed. At most, an existing deserialization round-trip test should still pass unchanged.